The results chart screen is out of step with the bar chart view it drives. The view works with its own bar type and takes its axis title, range and tick step directly, while the results screen still builds a different bar type and configures the chart through setters. The screen also resolves colours through a project-local helper, while other screens are moving to the standard AndroidX lookup. The results screen should build against the chart's current API and resolve colours the same way the rest of the app does. Its output must stay the same: bars, colours, labels and reference line.

Right now `PlotResults.addBar` turns each z-score into a `BarEntry`, skipping NaN scores. It colours the bar red when the score is below -2 and mid grey otherwise, using `ColorHelper.getColor`. It formats the label with `Locale.ENGLISH` so the decimal separator is always a dot. `drawChart` then configures `BarChartView` through `setAxisTitle`, `setMinValue`, `setMaxValue` and `setTickStep`, passes the list to `setBars`, and adds one red `ReferenceLine`. The chart view already imports `Bar`, so a list of `BarEntry` does not fit what it expects. The view also probably exposes `axisTitle`, `minValue`, `maxValue` and `tickStep` as plain fields now rather than through setters. I still need to confirm that in the view before relying on it.

For colours, the chart view and `About` are dropping their own helpers (`ResourceUtils`, `ThemeColors`) in favour of `ContextCompat.getColor`. Keeping `ColorHelper` here would leave one more small wrapper doing the same job. So I'm switching to `ContextCompat` as well and importing `androidx.core.content.ContextCompat`. I could add setter wrappers back onto the view so this screen stays untouched. I'd rather not: that grows the view's surface only to preserve an older calling style, and assigning the fields matches how the view now reads its configuration.

Nothing about the behaviour of the screen should move. The NaN early return, the `score < -2` threshold, the label formatting and clamping, and the single reference line in red all stay as they are. I keep `chart.invalidate()` after setting the axis fields. Once the fields are plain assignments, nothing else will trigger a redraw for them, so that call matters more than before. After this, `BarEntry` and `ColorHelper` may have no remaining users, but I need to search the project before removing them.

A test should pin down the colour and formatting rules. A score of -2.5 gives a red bar. Exactly -2 gives mid grey, because the comparison is strict. NaN adds no bar. The label uses a dot separator even under a comma locale. The chart should also end up with min -3.0, max 3.0, tick step 1.0, the z-score axis title, and one red reference line.